Several places in the Pushball plugin and its Arena class hold local variables that do nothing: a variable set to null and then reassigned at once, a temporary that is only returned, and a redundant re-cast of the sender. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

The player lookup declares `PushballPlayer player = null` and assigns a new `PushballPlayer` on the next line. I can fold that into one declaration with the initializer. The same pattern sits in the other Pushball class, so I'll fix it there too. In Arena, `getPlayer`, the vector helper and the remaining-time branches each store a value in a local only to return it on the next line. Returning the expression directly reads better, and each branch still computes the same value.

In the ballspawn branch of the command handler, `p = (Player) sender` reassigns `p` for no reason. I still need to check that `p` already holds the sender by this point. If it does not, dropping the line would change which location is recorded. No behaviour should change anywhere, so the tests only need to confirm that player lookup and creation, ballspawn setting and the time-left values all stay the same.